Repositories ask whether to refresh from remote through a "repository handler", but the handler type sits in different packages and its question goes by different names: shouldLoad, shouldFetchRemote, isCollectionAvailable. Every repository should use one shared handler contract with one consistent question, so implementations and callers stay in step.

Right now StickerMarketRepository imports RepositoryHandler from the handler package and calls shouldLoad(null) to decide whether to run the remote market fetch alongside the local stream. The category repository asks shouldFetchRemote(null). A collection call asks isCollectionAvailable with the id as a string. Another collection file imports a RepositoryHandler from app.repository. All of these ask the same thing: should the data under this key, or null for the whole set, be refreshed from remote? Under several names and types, one handler implementation can't serve all of them cleanly. I'm defining a single policy.RepositoryHandler with shouldUpdate(key: String?). Keeping null as the whole-data-set key leaves the market and category call sites unchanged in meaning.

In this file I switch the import and rename the call. The remote branch still runs only when the handler returns true, and the local stream is untouched. Other callers, and the old handler implementations and DI bindings, probably need migrating too, and I still need to check them. A test should stub shouldUpdate(null) as true and as false, then check that fetchRemoteMarketItems runs only when it returns true.